The theme grid in ThemeActivity asks for more pages than it should. Right after a page arrives, it decides whether the grid is still unfilled before the new items are laid out. The scroll listener also reacts to layout passes, not only to scrolling. Each page should be fetched exactly once: when the user scrolls down to the end, or while the grid does not yet fill the screen.

Today a `loading` flag guards `loadThemes`. It is set when a page is requested and cleared in MultiArgRunnable when the page is added. Its comment explains why it exists: `PagingScrollListener` also runs after every layout, and MultiArgRunnable asks too, so a page asked for twice was added twice. The flag hides the symptom, but the causes remain. MultiArgRunnable calls `canScrollVertically(1)` right after adding items and bumping `page`, before the RecyclerView has laid them out. It therefore probably judges against the old content and fetches the next page even when the new one already fills the screen. The listener returns only when the list can still scroll, so layout-driven `onScrolled` calls with zero `dy` trigger loads as well.

I'll fix both causes and then drop the flag and its doc wording. The listener will ignore `dy <= 0`, so only a real downward scroll at the end loads more. This also affects kind 2, unlock history, which probably wants the same behaviour but needs a look. The check in MultiArgRunnable will run inside `themeList.post`, so it sees the laid-out grid; it still respects `page <= maxPage`. One thing needs a look: with the flag gone, a quick second downward fling at the end while a fetch is in flight could request again. A test should pin down that a short first page chains loads until the grid scrolls, and that each page's themes appear once.